When the default commands file is loaded, a row with no name, such as a blank line, makes the import fail because its category value gets parsed as a number. Such rows should simply be ignored, so that harmless blank lines cannot break loading the defaults.

At present, for a non-system row, the code parses sCategory with Integer.parseInt whenever nCategoryIDCol is non-negative. It does this before it reads the name. A blank or nameless row probably has an empty or missing category, so parseInt throws and the whole load aborts. According to what I know of addDefaultCommand, it already skips rows without a name. That makes parsing the category for such rows pointless and harmful. I still want to confirm that skip in its body.

I read sName first and parse the category only when the column exists and sName is non-null and non-empty. Otherwise lCategoryID stays at -1. I keep the parse strict for named rows, so a genuinely bad category on a real command still fails loudly rather than being masked by a try/catch. I also add a short comment explaining why the check is there.

A test should load defaults that contain a blank line and an empty-name row and succeed. It should also check that a named row with a valid category still gets that category ID.